Pausing and then resuming the wrapped web view always turns JavaScript on, even when it was deliberately disabled beforehand. After a detach and re-attach, pages that should run without JavaScript end up with it enabled. Resuming should put back whatever JavaScript setting was in place before the pause.

Right now pauseWebView calls onPause on the inner android.webkit.WebView and switches JavaScript off. resumeWebView calls onResume and unconditionally sets JavaScript enabled to true. The doc comment even admits this: after a detach and re-attach, JavaScript is on whatever it was before. Nothing remembers the previous value, so a caller who disabled JavaScript loses that choice on the first pause/resume cycle.

I'll keep a boolean field on the wrapper. Pause reads getJavaScriptEnabled into it before disabling JavaScript, and resume writes it back. I default it to true so that a resume with no prior pause, or with null settings at pause time, behaves as it does today. I'll rewrite the doc comment to match. One edge case needs care: if pause runs twice without a resume in between, the second pause would store false. It's probably worth checking whether the attach/detach path can do that. A test should disable JavaScript, pause, resume, and assert it stays off. It should also assert that the enabled case still comes back on.